The reach sheet's confirm button shows nothing today, so a provider who opens the reach sheet from the profile form has no Done button to close it. The button should show "Done" and close the sheet when pressed, like the form's other sheets.

ReachSaveButton extends AbsentContent, and its comment says its body is not in the first commit, so it emits nothing. It already holds sphere, scope, reachDialogState, distance and jobUpdater, but none of them reaches the screen. Because of that, the reach sheet has no way to confirm. I'll make it implement ComposableBody and give it a b method. That method draws a "Done" button through PieceViews.button, and its callback sets reachDialogState to false. The same shape works for TaxSaveButton and for the Cancel button in SheetContentLambda.

Sending the updated profile on through jobUpdater and scope would be the obvious next step. How that save works is not in the first commit, though, as the working-hours dialog notes too. So for now Done only closes the sheet, and the comment says so. The other fields stay unused.

A test should pin down that one "Done" button is emitted and that pressing it sets the dialog state to false.